Several classes presize lists and maps with "the collection's size, or 10 when it isn't known", but they reach that value through differently named project helpers (sizeHint, sizeOrDefault, collectionSizeOrDefault on CollectionUtils). The duplication is confusing and easy to drift out of sync. Everything should use the Kotlin standard library's equivalent helper, so the behaviour is uniform, with no change to the resulting lists, maps or their ordering.

In this builder the map capacity for the custom keys, the node list built from parsed markup tokens, and the list built in unescapeNewlines are all presized through CollectionUtils.sizeHint(x, 10). Other classes do the same through CollectionUtils.collectionSizeOrDefault or CollectionUtils.sizeOrDefault. They all seem to mean the same thing: the element count when the argument is a Collection, otherwise 10. Keeping three local names for one idea invites divergence. I am switching every call site to kotlin.collections.CollectionsKt.collectionSizeOrDefault and adding that import. It is the canonical function, and the project already depends on the Kotlin runtime (Function1 and others are imported). The alternative is to pick one of the CollectionUtils names and keep it, but that still leaves a private wrapper around something the stdlib already provides.

The value is only a capacity hint, so results cannot change. Lists still fill in iteration order. The LinkedHashMap still keeps declaration order, and the clamp to at least 16 buckets is untouched. I still need to check that sizeHint really matched the stdlib semantics for non-Collection iterables rather than, say, walking them. I also need to check whether CollectionUtils has other callers before deleting any of its methods. A test should pin down that unescapeNewlines and the token-to-node conversion return the same contents and order as before, and that the custom map iterates custom.0 through custom.9.